The analytics code turns the watch app install state into a label ("installed", "outdated", "not installed", otherwise "unknown"). The switch should dispatch through a precomputed map from the enum's ordinal to case numbers instead of naming constants, with labels unchanged.

Right now the code switches directly on installStatus.getAndroidWearAppState() with case labels OK, OUTDATED and NOT_INSTALLED, and leaves watchApp as "unknown" when installStatus is null or no case matches. I want the same three labels, but reached by indexing the $SwitchMap$…AndroidWearAppState array held in Analytics$1 with the state's ordinal() and switching on the integers 1, 2 and 3. The helper's name is unclear, so I'll leave a comment saying it holds this switch's map. I still need to check that Analytics$1 exists and fills that array so OK, OUTDATED and NOT_INSTALLED map to 1, 2 and 3. If they don't, the labels silently shift.

For edge cases, any state the map doesn't cover reads as 0, matches no case, and leaves "unknown", just as the constant-based switch does now with no default. A null state still throws when ordinal() is called, as the current enum switch would. A test should pin each of the three states to its label and check that a null installStatus still yields "unknown".